The members injector for PendingWorkoutManager only accepts our in-house provider type, Provider2, for its eight dependencies. The rest of the injection setup, including the matching factory and the new injectable pending-workout tasks, works with standard javax.inject providers. So this injector can't be fed from the same graph without adapting every provider by hand. I want it to take ordinary javax.inject.Provider instances in both its constructor and its static create method, with the same dependencies in the same order. That way PendingWorkoutManager can be built and injected consistently alongside the factory.

Right now PendingWorkoutManager_MembersInjector implements dagger's MembersInjector<PendingWorkoutManager>. It keeps eight fields of type Provider2: the workout data source, the create, delete and delete-all-complete pending workout providers, the pending workout processor, the user manager, the record stats storage and the dispatcher. The private constructor and the public static create take those same eight Provider2 arguments and store them. The file already imports javax.inject.Provider alongside unnamed.Provider2, so the standard type is within reach but is not what the signatures use.

The need comes from the surrounding change. PendingWorkoutManager_Factory is moving from ProviderFactory and Provider2 to dagger.internal.Factory<PendingWorkoutManager> and plain javax.inject.Provider. Tasks such as CreatePendingWorkoutTask, DeletePendingWorkout and DeleteAllCompletePendingWorkoutTask are now @Inject-constructed, with @Inject fields. The factory and the injector are probably constructed from the same set of providers. If the injector still wants Provider2, whoever wires it needs a second, incompatible set of providers, or wrappers around each one. Switching the injector to javax.inject.Provider lets both classes share one set.

The smallest consistent move is to change the type of each field and each parameter in the constructor and create from Provider2 to Provider, and to drop the Provider2 import. I keep them as raw Provider rather than adding type arguments, to mirror what the factory does. Typing each one would catch argument swaps at compile time. It would also mean touching every call site and the casts in the injection methods at once, which is a larger step than this one. The Javadoc on create already warns that the parameters can be swapped without error because they all share one type. That warning stays true with raw Provider.

Because the types are raw, a provider passed in the wrong position still compiles. It probably only fails at a cast when members are injected. The argument order must therefore match the factory's order exactly. The injection method bodies presumably only call get() on each field. javax.inject.Provider has get(), but I still need to confirm those bodies don't rely on anything specific to Provider2. I also need to check any other callers of create that still pass Provider2 instances, since they will stop compiling.

A test should create the injector with eight javax.inject providers, inject a PendingWorkoutManager, and assert that each field receives the value from the matching provider. It should also check that get() is called when injecting, not at creation time. A second check should confirm that the factory and the injector accept the same provider instances in the same order.